When a skip is pending, the name extractor's loop still reads the next token and then throws it away, so a word goes missing from the stream. The token count also counts that extra pass. Every token should be processed, and the count should reflect tokens actually read.

Right now the while condition always calls pWorkBoard.mTokenReader.readToken(). When pWorkBoard.mbSkipAdvance is set, the body keeps the previous mWord and clears the flag. But the token just read goes into the local token and is never used, so it is lost. mNumTokens is then incremented unconditionally, so the replayed word is counted twice. There is a second problem: if the skip is pending when the reader is exhausted, readToken() returns null and the loop exits. The extra pass on the last word never runs.

I will check the flag before reading, so a pending skip short-circuits the condition and no token is consumed. I will also move the mNumTokens increment into the branch that assigns a fresh token. On a skip pass, token still holds the previous value, but it is not used, so that is harmless. The comment about the flag needs updating to match.

A test should set a skip in the middle of a sequence and confirm the following token still reaches mWord. It should also cover a skip on the final token and confirm that pass still happens, and check that mNumTokens equals the number of tokens read.